In the road detail screen, the code that shows who posted a spot report keeps the poster's first and last name in variables called `username` and `password`. The names mislead anyone reading or changing the code. They should say what they hold, with the display left exactly as it is.

Inside the block that runs when `spotReportDetail.getUser()` is not null, I take `getFirst_name()` and `getLast_name()` from the user. I store them in locals named `username` and `password`, capitalise each with `UMApp.capitalize`, and join them with a space into `tvPostUsername`. The word `password` is the worst part. A reviewer could easily think a credential is being read or shown, when it is only a surname.

My plan is to rename the two locals to `firstName` and `lastName` and update their one use in the `setText` call. I am not extracting a helper or changing `tvPostUsername`, because that would widen a change that is only about naming. Behaviour stays the same, including what the nearby comment says about empty names staying empty. No other code refers to these locals, so nothing else needs editing. A display test would only confirm that the capitalised full name appears as before.